The shared callback class fails to load at runtime because it implements the event store's `Function` interface, which is package-private. Every callback that relies on it breaks as a result. The class needs to load cleanly while its `apply` behaviour on the database stays available.

`DelegatingCallback` implements a long list of listener interfaces, and one of them is `EventStore.Function<Any?, Any?>`. Its `apply` override casts `target` to `EventStore` and `input` to `SQLiteDatabase`, then runs statements on that database. The interface is package-private to the SQLite event store, so a class in a different package that names it as a supertype fails when it is loaded. That failure takes down every other role this class plays, not only this one.

I'll drop the interface from the supertype list and keep `apply` as a plain member function with the same body. I'll also leave a comment so nobody adds the interface back. Moving the class into that package isn't realistic, because it serves many unrelated listeners. Callers that passed the callback where a `Function` was expected probably need a small lambda or adapter in the right package that forwards to `apply`. Those call sites still need a look. A test should load and instantiate the class and call `apply` with a database, checking that the same statements still run.